On a Minecraft 1.17 server the plugin fails to name the version. GetVersion already recognises it as code "46", but getVersionString has no case for that code and falls back to the default string. The plugin should report it as "1.17", as the startup message "Running on 1.17" expects.

getVersionString takes the code from GetVersion.server_version and walks a chain of branches from newest to oldest. The newest branch today is "45", which maps to "1.16.5". The doc comment even says that code "46" has no branch and falls through to the fallback parameter. So a 1.17 server, which probably reports "46", gets the fallback instead of a name. The fix I'll make is to put a "46" → "1.17" branch at the head of the chain and drop that sentence from the comment. Adding a branch keeps the mirror of the GetVersion table that the inline comment describes, which is better than special-casing it elsewhere.

The comparisons use == on strings. That only works if server_version returns interned literals. I'll keep the existing style for consistency, but this probably deserves a look later. A test should start the plugin with "1.17.1-R0.1-SNAPSHOT" and expect "Running on 1.17" and the supported message. It should also check that an unknown version such as 1.18.2 is reported as unsupported while loading continues.